The "My" screen fragment no longer fits the rest of the app. Its base-class hooks, navigation helper, subscriber callback and host-activity transition call use names that the shared base classes and the other screens have moved away from. Its click wiring also goes through an RxBinding entry point with unclear one-letter names. The "my loan" button does nothing when tapped, and the credit amount figure is never written into its text view. The fragment should build and behave like its sibling screens. That button should open the product list, and the estimated amount should actually appear.

Today MyFragment overrides createPresenter, initViews and initClickListeners, opens screens with openActivity, and calls mainAct.afterStartActivity after navigating. Each SimpleSubscriber overrides onComplete(boolean). The ad image's visibility is read from CustomApplication.hideLoanAd. Every click stream is built with com.a.a.b.a.a(view).a(1L, SECONDS).b(subscriber). The names are unclear, but the shape is a click observable, throttled to one second, then subscribed. The sibling screens are being moved to RxView.clicks(...).throttleFirst(...).subscribe(...) and to launchActivity and enterTransition. VerifyHomeFragment now overrides initPresenter and initListeners, and PayFragment overrides initData and initListeners. So the shared BaseFragment hooks are probably initPresenter, initData and initListeners now, and this fragment no longer overrides anything real.

The fix is mostly a consistent rename to the current API. createPresenter becomes initPresenter, and it still builds the AccountPresenter. initViews becomes initData, keeping the 1.05 scale on mZoomScrollView and the ad visibility check, which now reads CustomApplication.searching. initClickListeners becomes initListeners. openActivity becomes launchActivity everywhere. afterStartActivity becomes enterTransition, in the click handlers and in the two WeChat launch paths. Each subscriber's onComplete override becomes setLoading(boolean), which is probably what SimpleSubscriber declares now; I need to confirm that in its source before relying on it. I also want to check that searching really means "hide the loan ad". The old doc comment ties the visibility to hideLoanAd, so I'll update it to name the new field.

I could keep the one-letter call chain and only rename around it. But PayFragment, VerifyHomeFragment and ProductDetailAct all switch to the readable RxView form, and mixing the two styles leaves this file as the odd one out. I'll write the fully qualified RxView.clicks chain inline, as PayFragment and VerifyHomeFragment do, rather than adding an import the way ProductDetailAct does. That keeps this fragment in line with the other fragments. The behavior is unchanged: one second throttleFirst per view, each view with its own subscriber.

The login gating has to stay exactly as it is. The head layout, amount button and login text open LoginAct and call enterTransition only when there is no session. The account, message, apply-list and settings entries open either LoginAct or their own screen and call enterTransition in both cases. The calculator and help-center entries always open WebViewAct with the url, name, isNormal and isTrue keys. The WeChat and business entries only show dialogs. The loan ad image opens LoginAct when logged out, and otherwise calls mainAct.showProducts with ProductManager's list.

mMyLoanBtn currently has no click handler. I'll give it the same one-second throttled subscription. It calls mainAct.showProducts directly, without the session check the ad image performs. Whether it should also send a logged-out user to LoginAct still needs a look. I also notice that the method which sets "我的预估额度(元)" on mAmountText never writes creditAmount into mAmountTxt. I'll set it there after the button branch, so it runs whichever branch is taken.

Other screens, such as PayFragment and VerifyHomeFragment, get the same renames. MainAct probably needs enterTransition and BaseFragment needs launchActivity, and I should confirm both exist. A test should pin down several things. Each view's click opens the expected activity for both logged-in and logged-out sessions, and enterTransition is called exactly on the paths listed above. A second tap within a second is ignored. The ad image is hidden when CustomApplication.searching is true. The my-loan button opens the product list. mAmountTxt shows the credit amount.